When the proxy starts, two groups of settings don't reach the running service correctly. The Proxy switch and its address on the settings tab (the Cloudflare mode and domain) are never passed on, so turning them on has no effect. Custom data-centre addresses are also sent under their position in the list rather than the name of the field they were typed into, so DC203 and the media fields end up labelled as the wrong data centre. Both should arrive as the user set them, and tests should cover this.

Today ProxyLauncher.start reads the twelve DC slots and, when custom addresses are on, labels each non-empty one "${i + 1}:address". The dialog's fields are really 1 to 5, 203, then the media ones 1m to 5m and 203m, so the sixth slot goes out as "6" and the twelfth as "12". I'll label each slot by its field name, using a list in the same order as the slots, and keep skipping empty ones. I won't renumber on the service side to match positions, because the field names are the ones the user sees, such as the DC203 label in the dialog. The intent also gets the proxyEnabled and proxyAddress settings as the Cloudflare enabled and domain extras.

In this test file, the dialog test already stores addresses into dcIp1, dcIp6 and dcIp12. After that I can call ProxyLauncher.start, read EXTRA_IPS from the next started service, and check that it contains "1:", "203:" and "203m:" entries. This probably relies on custom addresses being on in that flow, which still needs a look. A new test flips switch(2), replaces the third text field with "cf.example", and waits until it is stored. It then starts the proxy, delivers the start with deliverStart, and checks the service's lastCfEnabled and lastCfDomain. Those fields need to exist on ProxyService.

Because these tests now actually start the service, clearing _isRunning in @After is no longer enough. The teardown should call the shared cleanUp() helper so that no running service leaks into the next test. The tests should pin down two things: the exact field-name labels, including the odd 203 and media slots, and both Cloudflare values arriving at the service.